In swipeable list rows, the menu beside each row should accept a button tap only once the row has been swiped open. Today the menu's back-reference to its row has an unclear type rather than a real row. Menu taps should reach the listener with the button and row position.

SwipeMenuLayout keeps a field `layout` and a `setLayout` setter, both typed `DensityUtils`. That name is unclear for something that must be a row. In `onClick` the tap is passed to `onSwipeItemClickListener.onItemClick(this, menu, v.getId())` only when a listener is set and `layout.isOpen()` is true. So the open check depends entirely on that reference. `SwipeMenuExpandableView` and `ExampleAdapter` also cast and track rows under the same type. I'll introduce a proper row view, `SwipeMenuItemView`, that holds the content view and the menu and tracks the swipe offset. I'll retype the field, the setter and the comment here, and retype the references in those two files.

The field is still dereferenced in `onClick` without a null check, so a tap before `setLayout` would fail. Having the row's `setMenuView` call `menuView.setLayout(this)` ensures every attached menu knows its row. `isOpen` should be true only when the offset is positive and at least the menu's width. Before layout that width can be zero, so it should fall back to the sum of the item widths.

A test should swipe a row with a two-button menu. A tap while the menu is closed must be dropped. After a leftward swipe past half the menu's width, the tap must reach the listener. It must carry the button's id, which is probably its index, and the row's position.